The query executor has several robustness gaps. Timestamp literal formatting always returns its text, even when the caller wants it appended to the output buffer instead. Cancelling a queued statement can fail to match when its name differs only in case. Result cursors from the type-cache, base-type and parent-table lookups stay open if reading fails. A failed type load leaves a partly filled cache. A missing firewall type throws. An SSH client certificate is applied whatever the authentication mode. All of these should behave predictably and clean up after themselves.

The timestamp formatting helper builds `valTxt` from the timestamp formatter, using the configured pattern unless the format is null or the value is a `TypedValue` of kind 2. It then always returns that text, with "null" for a null result. Other formatting paths in this class probably follow a convention: when `returnResult` is true they return the string, and otherwise they append to the `safe` builder and return null. This helper ignores that convention, so a caller expecting it to append gets nothing written. I will keep the null-to-"null" substitution and then branch on `returnResult`: return the text, or append it to `safe` and return null.

Cancellation of queued statements relies on `pendingStatements`, keyed by query name. The acquire path checks `containsKey(queryName)`, and the release path calls `remove(queryName)`. If entries are inserted under a lowercased name, which is probably how the cancel side stores them, a mixed-case name never matches. The cancelled flag is then never seen and the entry leaks. I will lowercase the name in all three acquire-path calls and in the release-path removal. The insertion site still needs a check so that it uses the same normalisation. Otherwise this change would break matching instead of fixing it.

The type-cache loader, the base-type lookup and the parent-table lookup all call `executeQuery` and walk a `ResultCursor`. The first two close it only after reading finishes normally. The parent-table lookup never closes it at all. Any exception from `next()`, `getValue` or the `Integer` cast leaves the cursor open. I will put each read in try/finally around `closeAll()`. The outer finally blocks already exist and handle their own cleanup, and I leave them as they are.

A failure partway through the type load leaves `oidToTypeName` and `typeNameToOid` half populated. Later lookups then trust an incomplete map. On any exception I will null both maps and rethrow, so a later call sees no cache and can reload. Nulling the maps has a cost: the oid lookup calls `typeNameToOid.containsKey` directly and would throw a NullPointerException. So I will guard that call with a null check and let it fall through to the existing unlisted-type behaviour. Other readers of these maps probably need the same look.

Two connection-setup issues are simpler. `firewallType` is compared with `equalsIgnoreCase` on the local `type`, so a null value throws. Treating null as an empty string makes it an unrecognised type, and the existing comment says that leaves the stream's type unchanged. The SSH client certificate is set whenever SSH is on and a certificate path is present. It should only apply when `sshAuthMode` is "PUBLIC_KEY", compared case-insensitively through `StringUtil.equalsIgnoreCase`, which is presumably null-tolerant. With a password mode, a leftover certificate setting should not be pushed to the stream.

Tests should pin down these behaviours. The timestamp helper with `returnResult` false should append the formatted text, or "null", to the builder and return null. A queued statement cancelled under a different-case name should be refused with nothing-to-cancel. A cursor whose `next()` throws should still be closed in each lookup. A failed type load should leave both maps null, and a later oid lookup should not throw. A null firewall type should connect without error. A certificate with a non-public-key auth mode should not reach the stream.